The playlist screen does not remember the user's repeat and shuffle choices. Every time a playlist is loaded, repeat falls back to off and play order to sequential, whatever was chosen last. The repeat button also acts as if repeat is always off, so tapping it never gets past the first step of its cycle. On top of that, opening a playlist that asks to auto-start restarts playback even when the service is already playing, or is paused on that same list. Saved repeat and play-order choices should carry over, the repeat button should cycle from the current mode, and auto-start should not interrupt or restart existing playback.

Both playlist-load paths in the receiver hard-code `Playlist.RepeatMode.OFF` before building the new playlist. `getPlayOrder` starts from `Playlist.PlayOrder.SEQUENTIAL`, so its `mode == null` branch, which would fall back to `playlist.playOrder`, can never run. The preferences keyed by `REPEAT_MODE_KEY` and `PLAYLIST_MODE_KEY` are never read here. So whatever the user set is lost on every reload. The `indicator_repeat` click handler has the same flaw: it switches on a local that is always OFF, so every tap sets `ONE_TRACK` and the cycle never advances.

For loading, I'll read the stored repeat mode from `getPrefs()` in a small helper and use it in both load paths. I'll do the same at the top of `getPlayOrder`: if a play order is stored I use it, otherwise `mode` stays null so the existing fallback to `playlist.playOrder` finally does something. I'll guard against `getPrefs()` returning null and against missing keys, falling back to OFF for repeat and to the existing logic for play order. I'm assuming the setters (`setRepeatMode`, `setPlaylistMode`) write the enum names under these keys so `valueOf` can parse them back. That still needs a look, because a value in any other form would make `valueOf` throw.

For the repeat button, I'll switch on the live state rather than on preferences. That means `playlist.repeatMode` when the playlist and its field are non-null, and OFF otherwise. This keeps the button in step with what is actually playing, and the existing `setRepeatMode` calls go on persisting the next value.

The auto-start block currently calls `playTrack` whenever `autoPlayTrackIndex >= 0` or `autoStart` is set. That happens even when the service is mid-track, which cuts off the user's audio. It also happens when the service is paused on this same playlist, which loses their position. I'll compute one condition: the service is stopped, or it is paused on a playlist that does not match the one just loaded. Playback only starts when that holds. The index and the flag must still be cleared either way, so `refreshList` doesn't replay a stale request later. This block already dereferences `audioService` and `playlist`, so I'm relying on the surrounding code having ensured both exist. That is worth confirming.

Tests should pin down several cases. Saved repeat and play-order values are applied when a playlist is loaded through either path. With nothing saved, repeat is OFF and play order comes from the playlist. Repeated taps on the repeat button walk through the full cycle. Auto-start plays when the service is stopped or paused on a different list. It does not play when the service is playing, or when it is paused on the same list. In every case the pending index and `autoStart` end up reset.